CommentActivityInjector registers a context-available listener through an unclear local interface, e.OnContextAvailableListener, with a method just named a. It should plug into the standard AndroidX context-aware callback, matching the other Hilt injector listeners, so the injection hook is readable and wired consistently.

Right now CommentActivityInjector implements e.OnContextAvailableListener and overrides a(Context). Inside, it reads owner.injected and injects the BaseHiltActivity at most once, even if the context becomes available again. The unclear interface and one-letter method name hide what the callback is for. Sibling listeners across the project mix e.b_2, e.OnContextAvailableListener and contextaware.ContextReadyListener/ContextAvailableListener. I'm moving them all to androidx.activity.contextaware.OnContextAvailableListener.

Here I switch the implemented type to the fully qualified AndroidX interface, as PublishPosterActivityInjector and ManagerSettingInjector do, and rename the method to onContextAvailable. The body and the injected guard stay as they are. The interface's registration site probably still needs a look so it takes the AndroidX type. A test should confirm that a first onContextAvailable call injects and sets the flag, and that a second call does nothing.